The Ali login dialog's code is hard to read and maintain. The view lookups cast results the lookup already types. The avatar and nickname update methods re-read the same bean fields and binding several times through throwaway locals. They also test emptiness through integer flags. This makes it easy to misread what the dialog shows and when.

I'd like both methods rewritten so each reads as one plain decision, and the casts dropped. Users must see no difference: the same avatar loading and sizing, the same "已登录" text, and the same show/hide rules. This matches the tidy-up happening in the related Ali token code.

Right now the dialog builds its binding by calling ViewBindings.findChildViewById for confirm, edit_ali, jump_web, qrCode and user_name, and casts each result to TextView, EditText or ImageView. updateAvatar pulls the avatar from aliBean into a CharSequence. It tests emptiness by turning a boolean into 1 or 0 and comparing with 0. It then calls aliBean.getAvatar() twice more, once for ImageLoader.load and once for UrlUtils.toKey, and looks up binding.qrCode through another local. updateNickname works the same way. It reads getNick_name, falls back to getUser_id through an int flag, and fetches binding.confirm three separate times.

Nothing here is a functional fault I mean to fix. The need is readability. The repeated reads and numeric flags hide a simple rule: prefer the nickname, fall back to the user id, and hide the label when both are empty. The same cleanup is going on in the token refresh callback and the token manager, so this keeps the Ali code consistent.

The casts can go only if findChildViewById returns a generic type inferred from the assignment target. I need to confirm that signature before removing them; if it returns plain View, the casts must stay. In updateAvatar, getAvatar already fills a String local in the current code, so I can read it once into a String. That one value then serves the empty check, load(), and toKey(). I could instead keep several reads and just flatten the if/else blocks, but one read states the intent better. On the UI thread, aliBean doesn't change between those reads, so the result is the same. The width and height locals fold straight into imageOptions, and the into() target becomes binding != null ? binding.qrCode : null, which keeps the null target the current code would pass.

For updateNickname I start value as the nickname, or null when aliBean is null. If that is null or empty, I replace it with the user id, or null when there is no bean. That has the same truth table as the old branches. I take nameView from binding.confirm once and reuse it. All the old lookups hit the same field, so the setText call, setGone and setVisible still act on the same view. The order stays the same: the text is set first, then visibility is decided from value. When value is null, the text still becomes "null" followed by 已登录 just before the view is hidden, exactly as now. I'm keeping that ordering as it is, and whether the label belongs on confirm rather than user_name still needs a separate look.

Edge cases to keep intact: aliBean null means the avatar method returns early with no load. An empty avatar string also returns early. A nickname of "" must fall through to the user id, not display empty. A null binding must not throw in either method. PrefsHelper.setGone and setVisible get a null view in that case, just as they do today, so I'm relying on them accepting null as they already must.

A test should pin down four things. First, updateNickname with a nickname shows it plus 已登录 and leaves the view visible. Second, an empty nickname with a user id shows the id. Third, both empty hides the view. Fourth, updateAvatar does not reach ImageLoader when the avatar is null or empty, and when it is present, it uses the same URL for the request and the cache key at 240mm size with a 12mm corner radius.